The update-list API interface is declared against unclearly named types (c.c.f, c.c.t, d.bm) instead of the standard Retrofit annotations and RxJava Observable. The project's other API interfaces are being moved the same way, and this one must be readable and build with them.

Right now fetchUpdateList in ResourceUpdateApi carries a c.c.f(a = ...) annotation with the update-list path. Its two String parameters carry t(a = "start") and t(a = "size"), and it returns bm<ResponseListBean<ResourceDetailBean>>. Those names say nothing about what they are. The other API interfaces (ResourceApi, PayApi, SettingsApi, MyorderApi) are moving to retrofit2.http GET/Query and rx.Observable, so this interface should match them. I'll keep the path, the query names "start" and "size", and both parameters as Strings, as the class comment says. I'll write GET fully qualified inline, as PayApi does, and import only Query, which keeps the change small.

Callers that subscribe to the bm return type probably need a look so they accept Observable. A test should check that calling fetchUpdateList makes a GET to mgxbapp/appNewResource/update/list with start and size as string query parameters, and that the body parses into ResponseListBean<ResourceDetailBean>.